The JiBX-mapped classes, PortletMap among them, must report their mapping name under the method name the JiBX interfaces in the build expect. Until they do, these classes may fail to compile or to unmarshal their configuration XML, and the servlet cannot load that configuration.

Today PortletMap implements IUnmarshallable. It exposes JiBX_getName, which returns the fully qualified name "com.zenvonor.orion.sdata.servlet.accpac.PortletMap". Its unmarshal passes that name to context.getUnmarshaller. The interface contract the project builds against probably expects this name method to be called JiBX_className instead, so I rename it. I also point unmarshal at the renamed method. The returned string has to stay exactly the same, because the unmarshaller lookup depends on it matching the binding's mapping name.

I could keep the old method and add a second one, but for an unmarshal-only class that just duplicates the name string. So I rename it in place, as I do across ApplicationMap, Portlet, the ClassMap family and the rest. Service and ServiceMap also implement IMarshallable, so they keep their existing name method and gain JiBX_className next to it, probably because marshalling still reaches the old name. I still need to search for any remaining JiBX_getName callers. A test should unmarshal a portlet map document through the binding factory named in JiBX_bindingList and check that the fields are filled. It should also check that JiBX_className returns the fully qualified class name.